The base being class no longer builds against the reworked damage and being types. Damage now takes a form, a foe and a weapon rather than a type, a source and a spell, and the turn-over super call has become ambiguous. Separately, the generic pre- and post-damage monster-hit hooks kept at file level are now redundant. The class should compile, keep its current behaviour, and drop those unused hook points.

Being1 extends Entity1 and also implements Being. It currently calls a plain super.onTurnOver(). Being probably now carries its own default onTurnOver, which makes the unqualified call ambiguous, so I qualify it as super<Entity1>.onTurnOver(). That keeps the same base behaviour as before: the Entity1 turn-over runs first, then the paralysis countdown. The monster-hit path builds a Damage with type, source and spell. Damage now names those fields form, foe and weapon. I map them directly: the attack's damageForm becomes form, the monster cast to Being becomes foe, and weapon stays null. The attack is still passed in, and takeDamage is still called with the result.

The two file-level vars, onBeingHitByMonster_PreDamage and onBeingHitByMonster_PostDamage, let a game skip or react to damage on any being. Player1 is gaining player-specific hooks for the same purpose, shouldIgnoreGameSpecificMonsterAttackOnPlayer and onPlayerHitByGameSpecificMonster. Keeping both sets would be confusing, so I delete the generic pair here. I still need to check for any remaining callers or assignments of those vars elsewhere, including any game module that set them. A test should confirm three things: a monster hit yields a Damage with the expected form, foe and amount; the Entity1 turn-over behaviour still runs; and paralyzedTurnsLeft still drops by one per turn while the being is paralyzed.